The resumable download routine in DownloadHelper builds its request and reads the HTTP response through helper classes with unclear single-letter names and fields (reqBuilder.q, response.g, response.b(), body.f(), a static lookup for headers). This makes the download path hard to read, review or change safely, and ties it to wrappers whose behaviour is not obvious. The request and response handling should be written directly against OkHttp's own public request and response API, so anyone maintaining it can follow the Range header, status checks, Content-Range parsing and body streaming. Download behaviour must stay exactly the same.

Right now the loop builds a request through l_2 (constructed with 1), sets the URL with q and the Range header with l. It wraps the executed call in y_2, reads the status from field g, checks success with b(), takes the body from field j (an n_2), reads Content-Range through the static y_2.a, and gets the length and stream through body.a() and body.f().inputStream(). The client is already an okhttp3 OkHttpClient, so these wrappers probably just stand in front of OkHttp's Request.Builder, Response and ResponseBody. I would rather use those types directly: Request.Builder with url, header and build, then Response's code(), isSuccessful(), body() and header(name), and ResponseBody's contentLength() and source().inputStream().

The control flow stays as it is. A 416 still closes the response and returns with no error. Any other non-successful code still closes the response and throws with the code. A 200 received for a resumed request still resets downloadedSize to 0. A null body still throws. The total comes from the part of Content-Range after "/" when it parses, otherwise from contentLength plus downloadedSize. One point needs care: contentLength() can return -1 when the length is unknown. That makes totalSize come out one byte short of downloadedSize in that case. I believe the old a() behaved the same way, but I should confirm that rather than assume it. Using header() instead of addHeader is fine because only one Range value is set on a fresh builder. The q_2 and j_2 helpers used for parsing are not part of this change.

After this, the J1 and J2 imports are gone. I need to check whether anything else in the project still depends on those wrapper classes before touching them. A test against a mock server should cover these cases: a fresh download, a resume that sends the right Range header and appends on a 206, a 200 on resume that restarts from zero, a 416 that returns quietly, and a 500 that throws with its code.